Several places in the code use the net.minidev.json library through single-letter calls whose meaning is unclear: `a()` on objects, `JSONValue.a(...)` and `b(key)`. They probably do not match the library's documented methods, so the code is hard to read and may not build against the normal json-smart jar. The same serializing, parsing and field reads should work through the library's ordinary named methods, with behaviour unchanged.

In this fragment there are three uses of the JSON library. The two callback branches build a JSONObject with functionNO, size, jData and similar fields, then call `a()` to get the string handed to `PbJSUtils.callJsOnUiThread`. The order branch parses `Pbkey_H5_Position_XD_Data` with `JSONValue.a` and reads "market" and "code" with `b`. I can't tell what these single-letter names are meant to be, and they probably don't resolve against the public json-smart API. The intent is clear from the context, though: serialize, parse, and read a field as a string. So I'll use `toJSONString()`, `JSONValue.parse()` and `getAsString()`. I'm not adding a wrapper helper, because a straight rename keeps every call site obvious and matches the library's own documentation.

Behaviour should stay the same. A missing key gives null from `getAsString`, so `contractCode` is still covered by the existing null/empty check. I still need to check how `PbSTD.StringToValue` handles a null market value. The cast after `parse` still assumes the page sends an object. `parse` probably returns null on bad input, which would fail at `order.getAsString`, the same failure the comment already warns about. The same rename has to happen in the other classes that use these calls, including the data manager, the web view base activity and the upgrade manager. A test should check that the callback string round-trips with all its fields, and that an order JSON containing market and code gives the expected market ID and contract code.